The file helper in app.idphoto.order is reached in two different ways: some callers go through `SecureFileHelper.instance` and others call its methods directly. We want one plain, general name for the helper and a single direct way to call it everywhere, with reading and saving behaving exactly as before.

Right now callers split two ways. UserBehaviorReporter, OrderPreviewLoadCoroutine, PhotoComposerImageCoroutine and CartoonAvatarCoroutine call `SecureFileHelper.readSecureFile` or `saveSecureFile` directly. The cartoon avatar loader, the spec preview code and PhotoEditViewModel go through `SecureFileHelper.instance` first. Having two entry points to the same operations is confusing. I'm turning the helper into a single object named `FileHelper` so the direct call is the only form. I'm keeping the method names `readSecureFile`, `saveSecureFile` and `saveSecureImage` as they are, so the call sites only need the type name changed and `.instance` dropped. Keeping the old name as an alias would leave both spellings alive, which defeats the goal.

In this reporter, both the `useSecure` branch and the preview-image read just switch to `FileHelper`. The empty-path early return and the try/null fallback stay as they are. Every importer of `app.idphoto.order.SecureFileHelper` has to be updated, and I still need to search the project for any remaining references. A test should check that an image saved with `saveSecureImage` reads back through `readSecureFile` and decodes the same as before.